In the base version-check service, two private helper parameters have misleading or misspelled names. The notification helper calls its Uri argument `getDownloadUrl`, which reads like a method and says "Url" for a Uri. The update dialog helper's title parameter is spelled `titel`. Please rename both so the code reads clearly, with no change in behaviour.

In `showNotification`, the last parameter is a `Uri` named `getDownloadUrl`. It looks like a getter call, and it calls the value a URL when it is a Uri. It is only used to build the `Intent.ACTION_VIEW` for the notification's content `PendingIntent`. I'll rename it `downloadUri` so the name says what it holds. In `showUpdateDialog`, `titel` is a typo for `title` and is passed straight to `setTitle`. Both methods are private, so the names cannot leak to subclasses or callers. Parameter names are also not part of the Java signature, so call sites stay as they are.

The renames are local to each method. Each parameter has to be changed in its declaration and at its one use. The id clamping, the icon fallback, the `stopSelf()` call and the dialog button text all stay as they are. There is no new behaviour for a test to pin down. A compile plus the existing notification and dialog paths still working is enough.